Three gaps in the view layer need closing. First, a link that has no detail tab cannot be reached from the master view: users need a way, such as the master's context menu, to open that detail in a frame of its own that is tied to the master. Second, the EDITABLE flag in XCNF_COLUMN_CAP is ignored, so a column the profile may not edit can still be edited. Third, when a view frame cannot be built, the caller only gets null and a generic dialog. Callers such as Check View need the actual cause so they can report it.

Today ViewFrameGenerator.generateViewFrame catches ViewGeneratorException, shows "View … kann nicht geöffnet werden." through Global.err and returns null. Every caller must null-check, and none of them can learn why the view failed. The generator already has a second path that wraps the same exception in an IllegalStateException carrying the message and cause. I am making that the only behaviour: generateViewFrame throws, and the generator no longer needs its viewContext field or the Global import. Reporting then belongs to the caller. StdFunc's open() gets an openLink(String) that builds the detail frame for a link, shows it, and catches IllegalStateException to report it with the same German message. Check View can now put the real cause into its own dialog. Every other caller of generateViewFrame that checks for null still needs a look, because a failure now throws instead of returning null.

In ViewPanelTest, the first step of rightsAndFlagsDecideWhatTheViewOffers clears VIEWABLE on XButton. It asserts that no frame results, and that check currently relies on the null return. It has to become an assertThrows on IllegalStateException. It should not be loosened to "any exception", because the type is what callers catch.

For column rights, ViewPanelGenerator.loadRights already reads XCNF_COLUMN_CAP for VIEWABLE and hides columns. It uses putIfAbsent over rows ordered so that the user's profile wins over the default profile. I am extending the same query to read EDITABLE and setting readOnly on each column desc in the same loop. A column with no row stays editable by default, just as it stays visible. The test inserts a cap row for BUTTON_LABEL with VIEWABLE 'x' and EDITABLE 0. It then checks that the model reports that cell as not editable while the neighbouring column still is. This proves the restriction is per column and does not leak. The existing assertion that the JTable cell is not editable stays, because the view as a whole was made non-editable in that test. The model-level check and the table-level check cover different rules, and keeping both shows the difference.

For links without a tab, the master's context menu is the natural entry point. I expect it to carry a menu item per link, labelled with the link name, that calls openLink. I will confirm how those items are built in the panel code when I wire them. I am extending the detail-tab test rather than writing a new one, because it already sets up TEST_VIEWS with its tabbed detail. I insert an XCNF_LINK named NO_TAB from TEST_VIEWS to XCNF_KEYLIST, plus one link column mapping VIEW_NAME to VIEW_NAME. The test finds the item whose text is NO_TAB, clicks it, and inspects the first frame on the desktop. That frame's panel must show XCNF_KEYLIST and its getMaster must be the very master panel, so assertSame. The test is renamed to say it covers both behaviours.

Frames land on XcnfInternalFrame's static desktop, so the test has to set a fresh JDesktopPane beforehand. It must reset the desktop to null in the finally block, or the static state leaks into other tests. The click and the assertions run inside the existing invokeAndWait block, so frame creation stays on the EDT.

An edge case is an item lookup that finds nothing. orElseThrow makes that a clear failure rather than a misleading index error on getAllFrames. Other tests, such as the admin screens, probably add coverage for the surfaced cause text. This file only pins the exception type, the read-only column and the link-opened frame with its master.